The playback service builds its foreground notification from bare numeric resource IDs for the title, text and small icon. Those numbers break silently once resources are regenerated or reordered. The notification should refer to its strings and icon by their symbolic resource names.

Today MusicPlaybackService builds the "music_playback_channel" notification by calling context.getString with two literal integers and setSmallIcon with another literal. The strings are read from the locale-wrapped context from AppPrefs.wrapContextWithLocale, while the builder itself uses the service. Hard-coded IDs only hold while the generated R table stays frozen. A new resource can shift them, and the notification would then quietly show the wrong text or icon, or crash. So I import com.mivotix.solrorel.R and use R.string.player_notification_title, R.string.player_notification_text and R.drawable.ic_home_acoustic. The same sweep is happening in HomeFragment, PlayerActionTask and others.

I keep the locale-wrapped context for the strings and the service for the builder, and I leave the priority and ongoing flag as they are. The risk is picking the wrong name for a number. Checking that the acoustic home card uses the same drawable supports ic_home_acoustic. A test should assert that the built notification's title and text match those resources under a non-default locale, and that the small icon resolves.